When the big ad's image keeps failing to download, the app asks for the same image again and again without end, which wastes data and battery and floods the ad server. Each new big-ad instance also registers its own connectivity receiver, so receivers pile up and the ad is requested several times for one network change. A failing image should be retried only a few times, and a single connectivity listener should serve the whole app.

Today, onBitmapFailed in the Target built for the big ad reloads imageUrl into BigAdMarketing.target every time it fails. A URL that never returns a valid image therefore loops forever. I'll give that anonymous Target its own counter, starting at 2 and decremented on each failure, and retry only while it is above zero. The count lives on the target, and a new target is built for each JSON response, so every fresh response gets its own two retries. A later connectivity change can ask again, so a lasting cap does not strand the ad. I prefer this to dropping the retry entirely, because one transient error shouldn't cost the ad.

The receiver is a per-instance field and is registered on whatever context was passed, once per construction. I'll make WifiStateChange static, register it on the application context, and register it only when it is still null. That way every instance shares one receiver and it doesn't leak an activity. The receiver's work must not depend on which instance registered it, which probably holds because the state it touches is static, though I'll confirm it. A test should serve a text body at the image URL, check that requests for it stop after a short while, and check that BigAdMarketing.loaded stays false.